On the course list screens, pages after the first do not show the courses they load. The list only refreshes after a reload from page 1. Loading more should append the new courses right away. A page past the end should keep the existing rows and show the "no data" toast.

The response handler appends the page to richCourses, then builds a new CourseTotalAdpter whenever the page is non-empty. Only when pageno is 1 does that adapter reach listview through setAdapter. On later pages the fresh adapter is never attached, yet the non-null branch notifies it instead of the adapter the list actually holds. So the appended rows never appear. There is a second case: an empty first page skips creation, so setAdapter gets a stale adapter, or null on the first load.

I will build the adapter only inside the pageno == 1 branch, whether the page is empty or not, and leave the toast check without an else. Later pages then notify the attached adapter, which wraps the same richCourses list. The null guard stays for a later page arriving before page 1. CourseFilterFragment has the same handler and needs the same change. A test should load page 2 with data and see the row count grow. It should also load an empty later page and see the rows kept and the toast shown.